The industry and year chip lists in the any-call settings screen do not compile against the adapter library now used by the project. Their click handlers are written for the old adapter type. They need to work with the library's adapter so selections toggle and save again.

At the moment, onIndustryClick and onYearClick take a BaseItemAdapter. Each reads the clicked Display through getData().get(position), then toggles it in selectedIndustries or selectedYears along with its selected flag. The project is moving to the BaseQuickAdapter from com.chad.library. The click listener that library calls hands over a BaseQuickAdapter, so these handlers stop matching once they are wired up as listeners. The fix is to change the parameter type and import BaseQuickAdapter. Both handlers only use getData() and then cast the item, so their bodies stay as they are.

I could have kept a thin wrapper type, but that would just leave the old adapter name around. Other screens such as PublicEventActivity are making the same switch, and I want to stay consistent with them. I still need to look at whether the chip adapters themselves now extend BaseQuickAdapter and how the listeners are attached here. A test should pin down that clicking a chip twice adds the Display and then removes it again, and that the saved ids match the highlighted chips.